On devices whose locale uses a comma as the decimal separator, price labels do not get the enlarged integer digits. The formatted price contains no ".", so the span end is wrong. The enlarged-digits price styling should work whatever the device locale is.

Right now the adapter formats the sale price with decimalFormat, prepends "¥", and then finds the span end with str.indexOf("."). A DecimalFormat built without explicit symbols probably uses the default locale's separator. In a locale like German the output is "¥12,50", so indexOf returns -1. The TextAppearanceSpan from 1 to -1 is then invalid, and setSpan probably throws. The surrounding try most likely swallows that, and the price shows unstyled or not at all.

I could force Locale.US symbols on the format. That would also change how prices look, though, and several screens construct their own DecimalFormat. I'd rather keep the formatting and look up the separator that the same formatter actually emits, decimalFormat.getDecimalFormatSymbols().getDecimalSeparator(). That keeps the search and the output consistent. The same indexOf(".") pattern probably appears in several other price adapters and dialogs, so each one needs the same fix. A test should format under a comma locale and check that the span covers exactly the integer digits.